In a group's settings, the chat password entry is only a plain row that opens the set-password page. It never shows whether the chat is actually protected, and there is no way to turn protection on or off for that one chat. A user who already has a chat password should be able to mark the group so that opening it asks for the password, and to see that mark reflected as the server keeps it. A user with no chat password yet should still be led to set one first, without the chat getting marked.

Today kind 17 of IntCallback, the chat_pwd_view endpoint, builds a row through AdvancedCallbacks.channelRow. Tapping it builds an Intent naming com.cyrovio.security.ui.ChatPwdComposeActivity, with channelID and channelType as extras. That row carries no state. So there is nothing that reads or writes a per-channel mark, and the chat never asks for the password on open. What I want is a real toggle: a SwitchView labelled with R.string.chat_pwd. Its initial state comes from the channel's remoteExtraMap under WKChannelExtras.chatPwdOn. I read the value as a Number and compare it with 1, so a missing or non-numeric value shows as off.

I keep AdvancedCallbacks for resolving the channel, through channelOf, but build the view myself instead of bending channelRow into a switch. The toggle logic belongs with the channel's other callbacks in ChannelCallbackAdapter. I construct one with the channel ID, the channel type, the row and 0, and forward the checked change to its onChatPwdToggled. The adapter probably handles both the no-password case (open the set-password page, revert the switch) and the server update. I still need to check its constructor and that onChatPwdToggled exists with this shape. The context comes from ChannelViewParam's parentLayout when available, and otherwise from AppContextHolder. The padding is 16dp converted via display density. The Intent import goes away.

A test should wire chat_pwd_view, show_set_chat_pwd and chat_show_chat_view. It should open a group detail and find the switch by its text. A click with no password set should start ChatPwdComposeActivity and leave the switch off. After a chat_pwd is saved on the user, a second click should set chat_pwd_on to 1 in the local channel and on the server for this member only, not for others. Opening the chat should then ask for the password. The test probe's click helper also has to treat a CompoundButton as clicked even without its own click listener.